The view binding classes, such as CellBarbershopLocationBinding and CellAppointmentBinding, can only be created through their inflate/bind helpers because their constructors are private. Callers, including tests, need to build a binding directly from views they already hold.

Today CellBarbershopLocationBinding has a private constructor. It takes the root View, locationPhoto, placeholderAddress, logo, locationDistance, locationName, locationAddress, locationAlias and buttonAction and assigns each one to a public final field. The only way to get an instance is probably through the static factory methods. Those go through view lookups, so a caller that already holds the child views, or a test using stub views, cannot wrap them. The simplest fix is to make the constructor public without changing its signature or field assignments. Subclassing is not an option, since the class is final, and a new factory method is not needed, since the constructor already has exactly the right shape.

The same change applies to the other bindings: CellAppointmentBinding, ItemAgreementPromptBinding, WidgetTopNotificationBinding, the booking item bindings, ItemShopLocationBinding, InputSquirePhoneBinding, TextfieldVerificationCodeBinding and the rest. TextfieldVerificationCodeBinding takes a parameter of the oddly named type c_2. Its meaning is unclear, and its visibility still needs a check so outside callers can actually use the constructor. A test should build a binding directly from plain views and assert that getRoot and each field return exactly the views passed in.